Money amounts are formatted by several different helpers across the app. Mall goods, orders, transfers, red packets, balance and VIP pricing each call a different one, and one screen calls an unclear helper `e.c`. The result may be inconsistent output, and the code is hard to maintain. Every amount should be rendered through one shared formatter.

In this fragment, the goods list binds price and commission through `e.c(...)`. It is unclear what that helper is, and it sits apart from everything else. Other screens go through `LocaleController` but split across `formatMoney`, `formatPrice` and `formatCashAmount`. Any change to rounding or decimal places would have to land in several places and could easily drift. I'll switch all of these call sites to a single `LocaleController.formatAmount`, replace the `org.telegram.messenger.e` import with `LocaleController`, and leave the surrounding text alone. That text includes the "佣金:￥" prefix and the gold-bean branch for goods that are not official.

It is worth checking whether the old helpers differed. In particular, `MoneyDetailInfoActivity` takes `.substring(1)` on outgoing amounts, which assumes the first character can be dropped. `BalanceActivity` divides `withdrawingTotalAmount` by 1000F right before it formats `cashAmount`, while `VipRechargeActivity` passes a long. So `formatAmount` probably needs overloads, or those callers need a look. A test should pin the output for typical values and compare it with what each old helper produced. That includes the case where substring(1) is applied.